The media view misbehaves in several ways. After playback restarts, the new video surface is layered differently from the first one. On Android 8 and later it should sit under the activity content, as it does at first start. A video the caller has paused starts playing again when the app returns from the background. A cache request for a URL that gets no download task blocks the next cache request. Stopping and restarting caching can leave two progress polls running, and the progress callback can crash if caching is stopped during a poll.

Start with the replay path. When the runnable rebuilds JXVideoView, it always calls setZOrderOnTop(false) and appends the view to decorView. As I read initRunnable, it layers differently on API 26 and up: it inserts the surface at index 0, under the content, and sets z-order on top from that version. It appends only on older versions. So after a replay the layering no longer matches what the first start produced. I will use the same version test for both the z-order flag and the insert index, with 0 on O and later and -1 (append) below that. That way both paths give the same stacking. I could pull this into a shared helper. For now a one-line condition in each place with a comment pointing at initRunnable is enough, and it keeps the change small.

Next, onActivityResumed. It restarts the video whenever seekPosition > 0, so any recorded position is treated as permission to play. A caller who pauses, backgrounds the app and comes back finds the video running again. The field needResume appears to record that the caller paused, though the name is unclear and I should confirm how Pause sets it. I will add !needResume to the condition so a caller's pause wins. A stream that never started still has seekPosition of 0 and is left alone, as before.

In the MSG_CACHE_PERCENT handler, onMediaViewInfoListenerUnity is read three times: once for the null check and twice for the callbacks. StopCache can clear it from another thread, so a null can slip in between the check and a call and crash the handler. I will read the field once into a local and use only that local. This does not stop a callback from firing right after StopCache. It only removes the null-pointer race, which is the failure that matters here.

StartCache assigns the listener before it knows whether addThunderTask returned a task. For a URL the downloader rejects, taskId stays -1 and no poll starts, but the listener stays set. StartCache then probably treats itself as busy, so the next request is refused; I still need to check the guard earlier in that method. I will assign the listener only after a task exists, so a failed URL leaves nothing behind. The alternative is clearing the field in an else branch. That gives the same result but means touching it twice.

StopCache stops the task and clears taskId and the listener, but a MSG_CACHE_PERCENT already queued on the handler stays there. A following StartCache posts its own message, and the two polls can then run side by side. I will remove pending MSG_CACHE_PERCENT messages in StopCache, with a null check on handler. That way only the new StartCache's poll remains. This sits inside the branch that runs when a task exists, which is the only case where a poll was started.

Tests should cover each of these. After a replay, the new video view should be child 0 of the decor view with the content at child 1, on the SDK Robolectric runs, which I assume is O or later. After recording a position, pausing, then driving the activity through pause, stop, restart and resume, the player state should still be PAUSE and the shadow video state should not be START. A StartCache with an ftp URL that gets no task, followed by one for a served HTTP URL, should still start caching the second one.